The EPG program DAO is hard to read and to call. Its suspending methods take a continuation, return a unit result and expose flows, but every one of these is spelled with an unclear short type name. Nothing in the signatures says that they are coroutine methods. I want deleteAllPrograms, insertPrograms, updateEpgData, the program lookups and both channel-window queries to use the standard Kotlin types: Continuation, Unit and Flow. Callers and implementers of EpgDao can then see the coroutine contract at a glance and match it with the rest of the code.

Today every suspending method in EpgDao_Impl takes a trailing parameter typed with an unclear name, e_2, and the write methods return a w_2. deleteAllPrograms and insertPrograms each build a Callable of w_2. They run it through x4.e_2.n inside a transaction and return w_2.a when it succeeds. The two channel-window queries return an l_2. From usage, these are clearly the continuation, the Unit singleton and Flow, but nothing in the file says so.

The problem is readability and consistency, not behaviour. Someone checking EpgDao against this implementation, or writing a caller, has to work out what e_2, w_2 and l_2 stand for before they can tell these are suspend functions and flows. Other shared interfaces are moving to the plain names in the same sweep, so this DAO should follow. That includes UserPreferences and ProfileSelectionState, and helpers such as UnsafeTransformFlow that compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. The plan here is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Then I retype the parameters, the Callable type arguments, the call() return types and the two query return types. Each returned w_2.a becomes Unit.INSTANCE.

I am deliberately leaving the helper calls alone. That covers x4.e_2.n, the com.bumptech.glide.e_2.P0 call that routes updateEpgData into EpgDao.DefaultImpls.updateEpgData, v2.j_2 for the prepared delete statement, and L_2.c for statement binding. Their names are just as unclear, but renaming them means touching their own definitions and every other caller. That is a separate, riskier step. Keeping this change to type names that already have a standard meaning makes it purely a matter of spelling, with no behaviour change.

Several details need care. Unit.INSTANCE has to be the same object that callers and the coroutine machinery expect as the completed result, or a suspend caller could see a different value from the one it expects. The transaction shape must stay the same. In deleteAllPrograms, setTransactionSuccessful is reached only if the delete does not throw, and the statement release still follows endTransaction. In insertPrograms, the whole list still goes in under one transaction. The flow return types stay raw Flow, as l_2 was raw. I won't add a type argument now, because that could disagree with what EpgDao declares.

Other code has to line up. EpgDao itself, and probably its DefaultImpls.updateEpgData, must declare the same Continuation, Unit and Flow types, or these overrides will stop matching. That still needs a look. Anything that collects the channel flows or awaits the write methods may also name the old types and will need the same update. The SQL strings are untouched. That includes the strict window filter and the inclusive one that also takes programs spanning fromTime or toTime.

For tests, the first check is that the project compiles with the overrides matching the interface. Beyond that, a test should confirm that deleteAllPrograms and insertPrograms still complete with Unit.INSTANCE. It should also confirm that a failing insert leaves no partial rows, since the transaction rolls back. For the channel flows, a program running 90–150 should be excluded from the strict 100–200 window but included in the inclusive one. That shows the window logic survived the retyping.